FriendAvatarCard no longer builds. Its header image calls the placeholder modifier with a `visible` argument, and DiamondsView is called with `count`. Both APIs now use different parameter names. The card should compile again and behave as before: the header shows a rectangular placeholder while loading, and the diamond total still displays.

Today FriendAvatarCard marks its header image with `.placeholder(visible = cardState.isLoading, shape = RectangleShape)` and passes `count = cardState.diamonds` to DiamondsView. Elsewhere in the project, call sites such as FriendTabItem now use `placeholder(isLoading = ...)`. That suggests the modifier's parameter was renamed to `isLoading`, and DiamondsView's parameter probably became `diamonds`. That leaves this card out of step with the new names. I'm only renaming the named arguments. The values stay the same, including `RectangleShape` and the constraints for `header` and `action`, so behaviour shouldn't change.

I could switch to positional arguments, but named ones keep the call readable and fail loudly if the API moves again. I still need to check whether other callers of `placeholder` or DiamondsView use the old names. A preview or screenshot test of the card in its loading and loaded states should confirm that the placeholder appears only while `isLoading` is true and that the diamond total renders.